The FensaTix guard API names are misleading. `isCrashing` and `handle` read as if the library only tracks crashes. What it actually does is stop a class from running and absorb its errors. AnrDetector should use the clearer shielding-oriented names so call sites say what happens to the class and its exceptions.

Today `reportAnrStack` returns early when `FensaTix.isCrashing(AnrDetector::class.java)` is true. It then walks `activityManager.processesInErrorState`, and a null list means nothing is reported. Any Throwable is caught and passed to `FensaTix.handle`. Those two names hide the behaviour. The first call actually asks whether the class is currently being skipped. The second does not really "handle" anything in a way the caller sees: it swallows the error and probably marks the class so later calls skip it. I am renaming them on the FensaTix side to `isShielded` and `shield`, and AnrDetector has to move to those names.

I could keep the old names as deprecated aliases, but a clean rename keeps one vocabulary. Every other caller of `isCrashing` and `handle` still needs updating, and I should search the project for them. The behaviour must not change. A test should confirm that a throwable inside the loop does not reach the caller, and that once the class is shielded, a second call returns before it touches `activityManager`.